The system-attribute getters in DravivoObjectImpl (getChangedBy, getChangedDate, getCreatedDate, getOwner) wrap each member's getValue result in a cast to the type the method already returns. The casts add noise, draw redundant-cast warnings, and make the accessors harder to read. Please tidy these four getters so they read cleanly, without changing what they return or when they throw.

Each of the four getters first checks its flag (hasChangedByAttribute, hasChangedDateAttribute, hasCreatedDateAttribute, hasOwnerAttribute) and throws a CoreException if the flag is false. It then fetches the member by name, casts it to DravivoObjectReference or DravivoDateTime, and casts the result of getValue again to IDravivoIdentifier or Date. That outer cast only makes sense as redundant if DravivoObjectReference.getValue(IContext) already returns IDravivoIdentifier and DravivoDateTime.getValue(IContext) already returns Date. I expect they do, probably through a typed generic member base class, but I still need to check both signatures. If either returns Object or a raw type, dropping the cast stops the file from compiling.

I keep the inner cast to the member class, because getMember probably returns a general member type and the typed getValue is only reachable through the concrete class. I also keep the flag checks and the exception messages word for word. Because the outer casts do nothing at runtime, behaviour stays identical, including a ClassCastException if a member has an unexpected concrete type. The setters are a separate matter. A test only needs to confirm that the four getters return the stored identifier or date when the flag is set and still throw CoreException when it is not. Mostly this is a compile-level check.